The cache data classes call a project-local null/equality helper (ObjectChecks) for constructor parameter checks and equals comparisons. In places it is even imported from different packages. These classes should use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality, so every cache class relies on one shared, standard helper instead of a local one.

Right now SampleResponseCache imports app.checks.ObjectChecks. It uses checkParameterNotNull for its constructor arguments and areEqual on str in equals. The other cache packages import an ObjectChecks from objects, with a checkNotNullParameter method. That is two local helpers under one name, and the method names differ. I'm moving every call site to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I'm not keeping or unifying a project helper, because the Kotlin runtime already supplies exactly these operations with the same argument shape.

Behaviour should match if the old helpers threw on null and did null-safe equality. That still needs a look before the old helpers go. The message check in the second constructor must keep reporting the name "str" for a null getMessage() result, and "response" for a null response. A test should pin that down, and also check that equals only compares str. The remaining cache classes and any leftover ObjectChecks users probably need the same swap. The Kotlin stdlib must be on the classpath.